The prescription module's StandardDialogFragment comes back blank after its activity is recreated, for example on rotation. Its texts and button callbacks are lost, so users can see an empty dialog with dead buttons. A restored copy should close itself instead, the same way the base library's standard dialog already does.

Today the prescription StandardDialogFragment keeps content, subContent, the button texts, isShowLeftBtn and the onRightClick/onLeftClick lambdas in plain fields. The fragment manager re-creates the fragment through its no-arg constructor after recreation, so none of those values survive. The lambdas can't be put in a Bundle, so saving state isn't an option. I'll override onCreate and, when savedInstanceState is non-null, call dismissAllowingStateLoss so the restored dialog goes away. I'm using the state-loss variant because this runs during restoration. I'm also changing the default of content from null to an empty string. That probably keeps initViews from stumbling on a null if the view builds before the dismissal takes effect, but I'll check how content is used there.

The existing test already shows the base StandardDialogFragment under the "app" tag being cleared after recreate. I'll extend it to show the prescription dialog as well, under "rx" with some content. After recreate and idling, the fragment manager's list should be empty, which proves both dialogs close on restore.